The ejbAndWebSessions console test drives the EJB menu with a scripted input that does not match the console's menu flow around the orphan check. The script needs to follow that flow so the orphaned-session assertions are checked reliably and the suite stays dependable.

The test feeds `run` one input string. In the EJB part it creates session S1, then sends "l" and right after it "o" and a blank line, all in the same pass through the EJB submenu. The web part shows the pattern I expect: "l", then a blank line to leave the submenu. The orphan command probably only behaves as the assertions expect when it is issued from a freshly entered EJB submenu, not right after a listing. The assertions need "1 orphaned ejbSessions" followed by orphan 0 with sessionId S1.

I will change only the scripted input, not the assertions. After "l" I send a blank line to return to the main menu, "j" to re-enter the EJB submenu, then "o" and a blank line as before. The expected strings for ejbSession 0 and the orphan listing stay the same. The web section and the final "q" are untouched. The test should still pin down that S1 is listed and then reported as the single orphan.